The L1 page content models for recent searches and recently viewed items use field names that don't match the shared feed-item contract the rest of the app renders against. The generic section layer can't treat these sections like other feed sections without special mapping. Today that means "title", "content", "id", "category", "price", "imageId", "pageIntent", "searchParams" and "originalItemId". Please align these sections with the common naming for display title, subtitle, key, logo URL and analytics label, so they plug into the common rendering and tracking path. What users see should stay the same.

Right now L1UseCase builds two L1PageContent sections. For recent searches it sets `title` from the translated section header and `content` as a list of L1PageContentRecentSearchItem. Each item carries `id`, `category` (the most detailed category or an empty string), `title` (the display string with "<::>" and "|" turned into " · " and a trailing "· " removed), `pageIntent = "continue_search"` and `searchParams`. Recently viewed does the same with `id`, `title`, `price`, `imageId`, `pageIntent = "recently_viewed_carousel"` and `originalItemId`. These names are specific to each section, so any shared consumer has to know each model separately.

I'm renaming the model properties, not adding an adapter in the use case. An adapter would keep two vocabularies alive. The mapping I'm using: `title`→`displayTitle`, `content`→`items`, `id`→`key`, category/price→`displaySubTitle`, `imageId`→`logoUrl`, `pageIntent`→`analyticsLabel`, `searchParams`→`searchParam`, `originalItemId`→`adId`. The values stay exactly as they are, including the string cleanup and the empty-string fallback for a missing category. `logoUrl` now holds `imageResource`, so whatever loads the image should probably be checked to confirm it accepts that value as a URL.

The data classes themselves have to change, along with every reader: UI composables, analytics code that used `pageIntent`, and navigation that used `searchParams` or `originalItemId`. Tests should check that each section's `displayTitle`, `items`, `key`, `displaySubTitle` and `analyticsLabel` carry the same values as before. That includes the " · " formatting and the suffix removal.